The transfer, deposit and account screens look up their view model classes through an unclear helper, `hg2.a`, and nobody can tell what it does by reading it. These lookups should use the standard Kotlin class-reference call instead, so the code reads clearly and depends on a known runtime API.

TransferBankFragment builds its `viewModel$delegate` as a `LazyDelegate` whose first argument is `hg2.a(TransferViewModel.class)`. The other three arguments are `BankViewModelLambda` providers. The name `hg2` is unclear. Given how it is used, it probably just turns a Java `Class` into the Kotlin class handle that the lazy delegate expects. The same call shows up in the other transfer, deposit and account screens. Some feed it into `LazyDelegate` or `ViewModelLazy`, and a few call it on its own in a constructor. I want to replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard call that does that conversion, rather than give `hg2` a better name or wrap it again.

In this file, that means importing `Reflection`, dropping the `hg2` import and swapping the call. The lambda arguments and their order (0, 2, 1) stay as they are. Before I switch, I need to check that `hg2.a` really does nothing beyond this lookup, such as caching. I also need to find any other callers in the remaining files. A test should confirm that the fragment still resolves a `TransferViewModel` through the delegate.